Three helpers in the Utils class can misbehave. If copyFile fails partway, for example because the destination can't be opened or a read fails, the streams it opened stay open even though the error is logged and rethrown. getMacWifi switches Wi-Fi on and busy-waits until it is enabled. The Bluetooth MAC helper does the same with the adapter. If the system refuses the enable request, the wait never ends and the calling thread hangs. I want failed copies to release their files, and I want both MAC lookups to return when the radio can't be turned on.

In copyFile, fis and fos are declared inside the try block. The catch block can't reach them, so when anything throws it just prints the stack trace and throws new Exception(e), and whatever was opened is never closed. If FileOutputStream fails after FileInputStream succeeded, or a read or write throws, a descriptor leaks. I'll move both declarations above the try and initialise them to null. In the catch, I'll close each one that isn't null, each in its own try so a failing close is swallowed and the original error is still wrapped and rethrown. The success path probably closes the streams already in the part of the body between the opening and the return, which still needs a look, so I'm only adding the closes to the failure path. Because the null checks are separate, a failure while opening dest still closes src.

The MAC helpers hang because setWifiEnabled(true) and mBluetoothAdapter.enable() return a boolean that the code ignores. A loop like while (!manager.isWifiEnabled()) {} then spins forever if the request was rejected. I'll keep the existing wait but make it conditional. The flag is true if the radio is already on or the enable call returned true, and the loop only spins while that flag holds. The isEnabled checks after the loop already cover the radio being off: Wi-Fi leaves wifiMac null, and Bluetooth skips the re-read while still calling disable() as before. This still waits without a timeout when a request is accepted but never completes. Fixing that would need a bounded wait, and I'm not attempting it here.

For tests, I'd have setWifiEnabled and enable return false with the radio reported off, and check that both methods return instead of hanging. For copyFile, I'd make opening dest fail and check that the source stream ends up closed and the wrapped exception is still thrown.